Dialog and screen content classes such as SettingsDialogContent type their no-argument callbacks (onDismiss, onConfirm) with the unclear project type Y3.a_2. They should use the standard Kotlin zero-argument function interface, so the callback types are readable and match the rest of the code.

SettingsDialogContent implements Function2 and holds showHints, showLabels, a StartPracticeAgainAction state, changeFlags, and two callbacks, onDismiss and onConfirm. These pass through to LauncherUiKt.settingsDialog. Both callbacks are typed as Y3.a_2. That name says nothing about what it is, but it is used as a parameterless callback. The same type shows up across many sibling lambda classes: ScreenContentLambda, ActionButtonContent, ComposeRecomposeWrapper, LayoutPickerContent, KeyboardPreviewLambda, and others. So I am swapping it for kotlin.jvm.functions.Function0 everywhere, both fields and constructor parameters, rather than adding an alias or wrapper.

Casts at remember sites, as in ShortSwipeCalibrationContent and SelectionMenu, need the same change. Callers that construct these classes need to pass Function0 instances. I still need to check that the target functions, probably including settingsDialog, accept Function0. Otherwise the invoke calls fail to compile or the casts throw at runtime. The main test is a clean build, plus opening the dialog and confirming that dismiss and confirm still fire.